The measuring and capture screens still call view model and map view state through Java-style setter and getter calls, for example setNeedCheckState, setCanAddPoint and isShooting(). That reads poorly in Kotlin. Switch these to property syntax so the code stays idiomatic and consistent, with no change in behaviour.

In PropertyMeasureActivity, the observer on the map view's alreadyCloseListener calls ownViewModel.setNeedCheckState(!it). The delayed runnable posted 2000 ms after wiring calls mapView.setCanAddPoint(true). Both read like Java. Once the view model and the map view expose these as Kotlin var properties, the natural form is ownViewModel.needCheckState = !it and mapView.canAddPoint = true. The effect is the same assignment, only spelled as a property write. I use property syntax rather than keeping explicit setter functions, because that matches how the capture activity's view model is used alongside this (needRestartCamera, userName, isShooting).

The logic must stay the same. The inverted flag, the remindRestartDelay reset when the outline closes, and the 2000 ms delay all stay as they are. What still needs checking is the view model and map view declarations: they probably need to declare these as public mutable properties, and any custom setter logic must carry over. A test should confirm that closing the outline sets needCheckState to false and reopening sets it to true. It should also confirm that canAddPoint only becomes true after the delay.